When the game calls BSGameSdkCenter.showToast, nothing appears, because the SDK's toast helper has an empty body. Players should see the message, and the start-up example should prove it by waiting for the toast and printing its text rather than only calling the method.

BSGameSdkCenter.toast(Context, String, int) has an empty body today, so showToast("欢迎来到游戏") in the StartExample flow goes nowhere. The example calls it and carries on without any check, so the gap goes unnoticed. The fix in the SDK is to have toast make and show a real Android Toast with the given context, message and duration. I probably also need to look at whether showToast reaches toast on the main thread, since a toast made off the UI thread can fail.

In the example I want the flow to prove the toast. Under Robolectric, ShadowToast records the latest toast. I use the existing await helper to wait until ShadowToast.getTextOfLatestToast() is non-null, then print its text, in the same style as the channel line. That await is the test: it catches a toast helper that is empty again. Checking for non-null, not the exact text, keeps the example loose. The UnityPlayer import is no longer used here, so it goes, and InitTest takes over the init checks.